The search filters in the add-task pickers, such as status, priority, billing and client, overwrite the list the RecyclerView displays from the background filtering thread. The main thread can then read a list that changes under it. That list should change only on the main thread, when results are published.

Right now performFiltering assigns the adapter's filteredResults field directly. For an empty query it points the field at recordList. Otherwise it points the field at the output of getFilteredResults with the lowercased query. Then it wraps that same field in a FilterResults. performFiltering runs on a worker thread, while the existing comments say publishResults assigns the field again on the main thread. So for a moment the adapter's backing list changes behind the RecyclerView's back, before any notify call. That risks inconsistent item counts or stale binds.

The fix is to build FilterResults up front and put either recordList or the filtered copy into its values, never touching the field off the UI thread. publishResults probably already reads values and assigns filteredResults, so it should need no change, though I want to confirm that. The same pattern appears in the sibling adapters, so I'll apply it to each. A test should check that an empty query and a non-empty query leave filteredResults unchanged until publishResults runs, and that case-insensitive matching still works.